The free-music feed's ad plumbing no longer lines up. The ads facade's `createSyncAdProvider` for the free-music feed now hands out a different ad type than the one the feed's epoxy controllers accept in their constructors. As a result, the feed and playlist screens cannot pass what the facade gives them straight into their controllers. The controllers should accept the facade's current result directly. Ads must keep appearing in the feed and in playlists as before.

Separately, news article rows in the feed should get their model ids from the article's news identifier, so each row keeps a stable id across rebuilds.

`FreeMusicEpoxyController` takes a `SyncAdProvider` as its second constructor argument. It null-checks that argument under the name "syncAdProvider" and hands it, together with the `AdFactoryRegistry`, to the `AdsEpoxyController` base. The base stores it as a private field and uses it to fill ad slots. `PlaylistFragment` gets its provider from `adsFacade.createSyncAdProvider(AdSpaceType.FREE_MUSIC_FEED)` and passes it into `PlaylistEpoxyController`, which follows the same pattern. What the facade returns there is now an `AdComponents`, so the declared `SyncAdProvider` parameters are the odd ones out.

The code offers two fixes. One is to wrap or convert the facade result back into a `SyncAdProvider` at each call site. The other is to change the parameter types. I'm changing the types. The subclass constructors only null-check this object and forward it to the base, so declaring `AdComponents` in `AdsEpoxyController` and in every subclass constructor is the smallest consistent fix, and an adapter would need its own upkeep. I'm keeping the parameter and field name `syncAdProvider` so the `checkNotNullParameter` message and the expression check in `PlaylistFragment` read the same as before. I'm dropping the `SyncAdProvider` imports where they become unused.

The base class, `PlaylistEpoxyController` and `PlaylistFragment` all change in step with `FreeMusicEpoxyController`. Whatever fragment constructs `FreeMusicEpoxyController` still needs a look to confirm it passes the facade's result rather than something typed as the old provider. I also need to check that everything the base calls on `syncAdProvider` exists on `AdComponents`. If it doesn't, the base compiles only after those call sites are adjusted too.

In the news section, each `MusicNewsBindingModel_` currently gets `article.id` as its epoxy id. I'm switching it to `article.newsId`, which is probably the field that actually identifies a news item. Duplicate or unstable ids would make epoxy mis-diff or reuse the wrong rows. A test should build the controller from a facade-supplied ad object and check that ad placeholders still appear at the computed slots. It should also render two distinct articles and assert their models carry distinct ids equal to each article's `newsId`.